In RippleBeaconView.layoutAnchor, the field rippleSize is copied into a local called tSize, and the rest of the method uses the copy. The name says nothing and makes readers check whether the value is ever changed or adjusted. I want the method to use rippleSize directly, with layout behaviour left exactly as it is, so the positioning math and its comments read clearly.

Today layoutAnchor assigns rippleSize to a local tSize at the start. That copy then feeds four things: halfSize, the ripple's FrameLayout.LayoutParams (whether it creates new params or updates width and height on existing ones), and the right and bottom edges of the container rect through Math.max with x and y. Within the lines I can see, tSize is only read, never changed. The alias therefore adds nothing, and its name is opaque next to the comments, which already talk in terms of rippleSize (for example, 36 giving 482 and 182). I'm dropping the local and reading rippleSize everywhere tSize was used. I'm not renaming the local to something clearer, because a second name for the same value still makes a reader wonder whether the two ever differ.

This is only safe if rippleSize stays the same for the whole method. I still need to check that nothing between the top of layoutAnchor and the container rect calculation, including the align switch that sets x, y and gravity, could change the field, for example through a callback or a setter. If it could, the ripple params and the container rect might be sized differently. A test should lay out a known bounds rect, such as bottom 500 and centerX 200 with "bottom" align. It should check that the ripple params are rippleSize square, that x and y match the worked values in the comments, and that the container rect grows to x + rippleSize and y + rippleSize as before.